SessionViewModel looks up the gender labels through an `app.res.ArrayIds` alias that the rest of the app is dropping. The project is consolidating resource-ID access, so this class should read the gender array from the app's real generated resources. The gender dropdown must show the same labels as before.

SessionViewModel fills its gender list by calling getStringArray on the application's resources with `ArrayIds.text_gender_type`, imported from `app.res`. Resource-ID holder imports are being removed or replaced in the neighbouring view models and activities: `ArrayIds` gives way to `ResourceIds` in AddEhrUserViewModel, and the `common`, `core`, `icons` and `resources` holders are dropped from EditProfileActivity. If I keep this one reference, the class probably breaks once `app.res.ArrayIds` goes. I'll point the call at `com.caldebex.netmeds.R.array.text_gender_type` directly and drop the import. EditProfileActivity already reaches `com.caldebex.netmeds.R.drawable.ic_close` the same way, so this matches.

Everything else stays as it is. The loop still lower-cases each label before title-casing it, so how the resource strings are cased doesn't matter. I still need to confirm that `text_gender_type` exists under that R class with the same entries. A test should check that the gender list built here still holds the same title-cased labels in the same order.